The exception notification repository has fallen behind the notification model and helper APIs it depends on, and it no longer builds against them. `SettingDiff` is now used as a plain object instead of through a singleton instance. `NotificationsSetting` exposes its preference key through an accessor. `AppRingtone` resolves a type's default ringtone by a named call. The logging helpers have also been reshaped. The repository needs to compile and behave exactly as before, so exception settings keep loading, diffing, persisting and deleting correctly.

Today the repository calls into its collaborators in shapes that no longer line up with them:
- Change detection goes through `SettingDiff.instance`, both for `hasSettingChangedStrict` and for `differsInEnableOrPreview`.
- The preference key is read as the property `it.spKey`.
- The default tone for a conversation comes from `AppRingtone[type]`.
- `NotificationsSetting.create` is called with the named argument `dialogId =`.
- Logs are formatted through `AppNotificationManager.dump` and `dumpSettings`.

`SettingDiff` is now declared as `object SettingDiff` and reads keys via `getSpKey()`. Sibling callers use `getV3SharedPreferenceValue()` and an extension-style `describeCollection()` imported from the `AppNotificationManager` companion. So this file has to follow the same conventions.

I'll update the call sites directly rather than add compatibility shims, such as an `instance` alias or an `spKey` property. The other callers have already moved over, so shims would just keep two spellings of the same thing alive. Concretely:
- `SettingDiff` is referenced directly.
- Every `spKey` read becomes `getSpKey()`, in the removal loop, the insert filter and the delete-by-dialog path.
- The factory argument is renamed to `dId`.
- The ringtone lookup uses `AppRingtone.getDefaultRingtoneByType(type)`.
- Logging uses `describeSettings()` on the list being removed and `describeCollection()` on the dialog id and insert collections, with both helpers imported from the companion.

The log strings may render differently, but only their formatting changes. I still want to check that `getDefaultRingtoneByType` returns the same tone the old indexed lookup did. The comment says the tone is always reset to the app ringtone for that type, and that must stay true.

`getAllSettings` now returns `MutableList<NotificationsSetting>`. That is probably because the repository interface it overrides now declares that type, which I need to confirm before changing the override. I'll build the list with `mapTo(mutableListOf())` and keep the `clone()` per entry. Callers then get a fresh list they may mutate, but the cached entries in `exceptionMap` still can't be touched through it.

The edge cases are all about keeping behaviour identical:
- In removal, a non-empty key still wins. A positive `tid` is the fallback. Entries with neither only leave memory.
- In the insert path, settings missing a `dialogId` or key are still skipped. So are settings that `hasSettingChangedStrict` reports as unchanged against the cached entry.
- In the delete-by-dialog path, ids no longer in `exceptionMap` still yield no key and are dropped silently.
- `getSetting` still computes `enable` as the conversation being unmuted and the parent (or the default) being enabled, and it still copies `preview` from that parent.
- When `local` is null, the single-setting path still reports a change.

Other files need the same treatment. `IMSPManager` and the removal lambda already move to the extension helpers and accessors. I should still search for any remaining `.instance`, `dump(` or `spKey` property uses elsewhere before calling this done.

Tests should pin these points down:
- `getAllSettings` returns clones that don't alias cached entries.
- Removal picks key-based versus tid-based deletion correctly.
- Unchanged settings are not re-inserted.
- A conversation-derived setting has the expected `enable`, `preview` and default tone for its type.
- Storing over a null local setting reports true.